On each start, the app theme screen first sets the navigation bar color and the status and navigation bar icon contrast from the system dark-mode setting. It then immediately overwrites them with the values for the chosen mode. That first step is wasted work and can briefly show system-based values. The bars should follow only the chosen mode.

Right now onStart reads the night mask from the configuration's uiMode. From that it sets navigationBarColor from the resolved colorBackground attribute, and it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the inverse of system dark mode. Only then does it call applyTheme(false). The comment in applyTheme admits that it overwrites what onCreate and onStart set, so the onStart block has no lasting effect. It is redundant and can mislead anyone who reads it. I'll delete the system-based block and leave onStart calling only applyTheme(false) before super.onStart().

I could instead make the block conditional, but applyTheme already handles the chosen mode, so there is nothing for it to do. The comments need updating as well. The onStart KDoc should say that applyTheme sets the bar color and icon contrast again. The applyTheme comment should say it overwrites only what onCreate sets. Imports such as WindowCompat are still used in applyTheme. AppUtils probably is too, but that needs a check. A test should pin down that after onStart the bar color and light-icon flags match the chosen mode, including when the chosen mode differs from the system setting.